The rent house list misbehaves around pagination. When the user scrolls to the bottom and stops scrolling more than once before the previous page has come back, the page counter is bumped again, so pages can be skipped or requested twice. If a filtered search returns nothing on the first page, entries from the previous search can stay on screen next to the "guess you like" suggestions. If a later page comes back empty, pull-to-refresh gets disabled and the footer does not show an end state. Fix these so that pagination and empty results behave predictably. The same fix is wanted in the second-hand and school house lists.

Right now the scroll listener in RentHouseFragment increments mPage and calls getInfoList whenever scrolling goes idle with the last item visible. Nothing records that a request is already running, so a second idle event before the response arrives bumps mPage again and fires another request. I'll add an isLoading flag. It gets set at the top of getInfoList and cleared in both onSuccess and onFailure, and the scroll condition will require it to be false. I'm not relying on footer state as the guard, because the footer is a display concern. A flag cleared on both callback paths is simpler, and it cannot get stuck true after an error. One thing still needs a look: does onSuccess ever return before clearing the flag? I'll clear it as the first statement so the try block cannot skip it.

In the empty-list branch, refresh.setEnabled(false) currently runs for any page. An empty page 2 therefore kills pull-to-refresh for a list that does have data. I'll move that call inside the mPage == 1 case. That same case also needs mList.clear() before setNoSearchData. Otherwise stale items from an earlier query remain in the list when a new filter yields nothing and only guess-like results come back. For the empty later-page case I'll set footer state 2. The non-empty branch already uses that state when no more pages remain, so both "end" paths match.

SecondHouseFragment and SchoolHouseFragment have the same structure, so they get the same flag and the same page-1 clear. SecondHouseFragment gets the refresh/footer adjustment too. For testing, there are three cases to pin down. First, simulate two idle scroll events while a request is pending and check that only one page request goes out. Second, apply a filter that returns no results after a populated list and check that only the suggestions remain. Third, return an empty page 2 and check that refresh stays enabled and the footer shows the end state.